The barber "block time" test proves very little today. It opens the form by dispatching the schedule action directly, sets the times through a helper and only checks that some block starting at 720 was saved. A barber who opens it from the action sheet could meet unlabelled fields, times in the wrong order, a picker whose done button does not work, or a broken recurrence flow, and the test would still pass. It should walk the real path and check what the barber sees and what gets saved. It should also fail if any thread throws along the way.

Right now b17BarberBlocksTime calls FormsJobs.schedule with a CreateBlockTimeframe action. That skips the action sheet. It then hands the form to pick(form, 720, 780), which sets start and end in minutes without opening any picker. It taps the block button and waits until timeframes(home) holds an entry whose type is "block" and whose start is 720. Nothing checks the section headers, the title field, the order of the two time fields, the recurrence interval, the end date, or which dates are saved. An exception thrown on a background thread would go unnoticed too.

I want the test to act like a barber. It should open the form with the existing create helper and the block-timeframe action sheet item. It should confirm that the date header, time header and all-day title appear, and type "Lunch" into the block-timeframe field. It should open each time field's picker and accept the value it opens on. The results should read "1:00 PM" above "2:00 PM", which I check by sorting the two EditTexts by their top. Then it sets the interval to the "2 weeks" option, accepts the end date as it opens, and taps today's date and the date two weeks later in M/d/yy form. My guess is that the form lists the occurrences by date and a tap selects one; I still need to check that. The saved timeframes, mapped to date plus title, must equal those two dates with "Lunch", in that order. Wrapping the default uncaught-exception handler lets me collect throwables while still passing them on to the old handler, and the test asserts the list is empty.

For that I need two small helpers. The first, field, finds a view by label and brings it into sight, because the form is a RecyclerView and rows further down are not laid out until I scroll to them. It gathers the views in the lists of the top root that report a global visible rect. It matches a TextInput by its hint or a TextView by its text, and takes an optional predicate for when one label appears more than once. "placeholder_time" is such a label, so I pick the one whose parent holds EditTexts. If nothing matches, it scrolls each list to the next position, with the item count clamped to at least 1 so an empty adapter cannot cause a modulo by zero. It repeats until FormsJobs.until gives up. The second, pick, focuses the field's EditText so its modal opens. If an option is given, it sets the Picker's value to that option's index, then taps the default action title.

That tap depends on the time picker's header putting the done title in the action slot. TimePickerModalDialogFragment builds ModalHeader with positional arguments. If ModalHeader's parameters are not ordered title, cancel, action, the done text lands in the wrong slot. So I switch it to named cancelTitle and actionTitle. I should still check the other modals that build ModalHeader the same way.

The open-timeframe test keeps its direct dispatch and pick(form, 540, 1020). Before the pick, I add a field lookup for the open-timeframe title, so the form is known to be rendered before its values are set.

The test should pin down several things: the labels are present, the start shows above the end, the picker's done button applies the value, a 2-week interval with the dates I tap saves exactly those dates with the typed title, and no thread throws. Matching on M/d/yy strings avoids time-zone drift, and I only take the first ten characters of the saved date.